Creating a poll credits the creator's points with a loose bundle of post fields, not the new poll's id. The screen is also reported done before crediting finishes. Points should be credited as a create-poll action tied to that poll, and the screen should close only once crediting succeeds.

Today CreatePollViewModel posts SUCCESS to loadingState as soon as the poll is created. It then launches an IO job that calls creditPoints with a PollItem built from nullable response fields such as userId, postId and shareUrl. So the backend never gets the poll id, and the UI can close before or without crediting. CreditGlammPointsTask already builds a CommunityActionRequest with the CREATE_POLL slug, posts SUCCESS only after getCreditPoints returns, and skips it if anything throws. I'll launch that task from the view model instead of keeping the PollItem path.

For that, the task needs access to creditGlammPoints, so the repository stops being private. The request field becomes entityId, and the CommunityAction import moves under AppConstants. A missing response still sends an empty id rather than skipping the request. The test should pin the exact credit as "create-poll|<pollId>", not just the prefix. The feed helper probably now returns the list directly, so its callers drop the findViewById step.